The gateway list screen has a few confusingly named locals and parameters. showGateways takes a parameter called typeList even though it holds gateways. The status-icon view in the item binding is called imgStatus although it is a TextView showing an icon-font glyph. The getView results also carry redundant casts. I want these names to say what the values really are and the noise removed, without any change in behaviour, so the list binding reads clearly for whoever maintains it next.

Today showGateways(List<GatewayModel> typeList) clears gateways, adds everything from the argument, and calls notifyDataSetChanged on emptyWrapper. The name typeList is probably left over from a type-list screen and misleads anyone reading it here. In the item binding, three views are fetched with explicit casts: the ll_item LinearLayout, tv_status_icon as a TextView named imgStatus, and tv_status. Then the online branch (getOnline() == 1) or the offline branch sets colours, text and the background resource. Finally setIconText writes the glyph into the status icon view. The name imgStatus suggests an ImageView, but the code calls setTextColor on it and gives it a text glyph.

My plan is to rename the parameter to gatewayList and the icon view to statusIconTv. I will keep tvStatus and linearLayout as they are. I will also drop the casts on viewHolder.getView, which means getView has to infer its return type. That needs a look at the holder class to be sure it is generic, because a plain View return would fail to compile. The same kind of cleanup fits the sibling screens: DeviceTypeActivity, SingleDeviceListActivity and BindDeviceListActivity have similar misleading names, and DeviceTypeActivity also has redundant casts, so I'll tidy them in the same pass.

Every use of imgStatus has to be updated: both setTextColor calls and the setIconText call. Otherwise the build breaks. The logic stays the same. The online check, the colours, the strings and the background ids are all untouched. For verification, a compile plus a quick check of the list is enough. Online items should still show the green icon, black "online" text and the action_color background. Other items should show gray with gray_line, and an empty result should still show the empty view.